The head banner on the game screen shows the game's name twice: once as the title and again in the description line below it, where the game's introduction belongs. The description line should show the intro text. Separately, the fly-to-download icon animation reads its path from a shared adapter field on every frame. When two banner buttons are tapped quickly, an earlier animation can follow the later tap's curve. Each animation should stay on its own path.

In HeadBannerAdapter's bind method, both holder.name and holder.content are set from detailsVO.gameName, so the description is a plain copy-paste slip. The fix is to take content from detailsVO.intro. The value still goes through toString(), same as the name line, so a null intro probably shows the text "null". That matches how the name already behaves, and I'm leaving it alone here.

The animation problem is in the curve code. After building the quadratic path, the code stores a new PathMeasure in the mPathMeasure field. The ValueAnimator's update listener then dereferences mPathMeasure on every frame. If a second click starts another animation before the first one ends, the field is overwritten. The first animator then samples positions from the new curve and its icon jumps onto the wrong trajectory. I'll build the PathMeasure into a local val and have the listener capture that local, so each animation keeps its own curve. I'm still assigning the field, because other code may read mPathMeasure and that needs a look before I drop it. The animator's end value can keep coming from the field, since it's read right after assignment. mCurrentPosition is still shared between animators, but each frame writes it and reads it back right away on the main thread, so that sharing is probably harmless. A test should bind a banner item and check that the content text equals the intro. It should also start two overlapping animations and check that the first icon's translation stays on its own path's endpoints.